On the scene charger step of the decoration base input screen, opening an ID card photo in the viewer and leaving without deleting anything loses the photo. It falls back to the default front or back image, and the user has to pick it again. Viewing a photo should keep it.

For REQUEST_POSITIVE and REQUEST_REVERSE, onActivityResult reads the returned intent only through Matisse.obtainPathResult. That is correct when the result comes from the picker. The same request codes are probably also used when a chosen photo is opened in the photo viewer, though I still need to confirm how the viewer is launched. The viewer answers with its kept photos under "SELECTED_PHOTOS", not under Matisse's extra. So obtainPathResult returns null, and setIdCardImg gets null paths and resets the ImageView to the drawable. I could give the viewer its own request codes, but that means touching the launch sites. It is simpler to check whether the intent has "SELECTED_PHOTOS", use that list if it does, and otherwise fall back to Matisse. The person input fragment needs the same fallback.

A null intent still yields null paths, as before. If the viewer returns an empty list because every photo was deleted, the slot is still cleared, which is what we want. A test should return the viewer's real result after back is pressed for the front request and check that the front photo reaches the saved record.